The edit actions, CtrlSpaceAction among them, still get their book view through the old CalcViewContext host lookup. The project now resolves the current host through HostManager.getActiveHost(), so these actions should use it as well. Keyboard actions would then act on the host that is actually active.

CtrlSpaceAction.actionPerformed currently calls CalcViewContext.getHost().getBookView() and casts the result to SheetEditView. If the sheet is editing, it passes the event to KeyTypeAction.INSTANCE. Otherwise it selects the column. The host lookup is moving to HostManager.getActiveHost(), and the sibling actions move with it: EditConfirmAction, CtrlShiftSpaceAction, EnterAction, TabAction and the rest. Leaving this one on the old accessor would split host resolution across two mechanisms.

The fix is a straight swap. I change the import from CalcViewContext to HostManager and call HostManager.getActiveHost().getBookView(). The cast and the isEditing branch stay as they are. I avoid adding any local caching or null handling, so this action matches its siblings. I probably still need to check whether getActiveHost can return null when no host has focus. A test should confirm that Ctrl+Space inserts typed input while editing and selects the column otherwise, in both cases against the active host.